In the master settings view, each field's change event is routed to a Controller handler named after a different field. IP goes to the gateway handler, gateway to netmask, and so on. Behaviour looks right today, but the mismatch is confusing and easy to break. Each field's events should reach a handler named for that field.

Right now ViewEventsBridge forwards ipChanged to onGatewayFieldChanged, gatewayChanged to onNetmaskFieldChanged, netmaskChanged to onDnsFieldChanged, and commentChanged to onAddressFieldChanged. Every one of these Controller handlers has the same body. Each calls isApplyAllowed() and enables the Apply button only when that holds and view.isModified() is true. So the shifted wiring does the right thing today only because the bodies are identical. Anyone who makes one field's handler behave differently would hit the wrong field.

I'd rather fix the names than merge them into one shared handler. Per-field entry points leave room for field-specific logic later, and the comment in the bridge already says each handler re-evaluates Apply the same way. In Controller I rename onAddressFieldChanged to onCommentFieldChanged and onDnsFieldChanged to onIpFieldChanged. I keep onNetmaskFieldChanged, and I don't touch onGatewayFieldChanged. Any other callers of the old names still need a check. A test should fire each listener event and confirm the Apply button's enabled state follows isApplyAllowed() and isModified().